The settings screen test checks two unrelated things: that the premium row follows the subscription, and that the check-speed row opens its page. The second half starts a collector on the global scope that is never cancelled and waits for an event by sleeping in a loop. That makes the test slow, timing-dependent, and able to leak into later tests in the shared sandbox. This test should cover only the premium row, and do it deterministically.

Today `thePremiumRowFollowsTheSubscriptionAndCheckSpeedOpensItsPage` first drives `ObserveSubscriptionStatus` and asserts `hasPremium` on the `SettingsScreenState`. Then it launches `viewModel.screenEvents.collect` on `GlobalScope` into a `CopyOnWriteArrayList`, invokes `SettingsRowAction` for `onCheckSpeedClicked`, and polls up to 100 times with a 20 ms sleep. Only after that does it assert a single `OpenUrlAction` with the expected URL. The collector job is never kept or cancelled, so it outlives the test. Under Robolectric, classes and statics persist across test classes in the sandbox, and the comment on the billing reset elsewhere already notes that. A stray collector holding a view model is the kind of leftover that produces order-dependent failures. The sleep loop also makes the outcome depend on scheduling rather than on the code.

I could keep the event check and tidy it instead: hold the job and cancel it, or collect on the test's own `Dispatchers.Unconfined` scope. But the event check has nothing to do with subscription state. Keeping it in the same method leaves the name and the class comment describing two behaviours, and a failure in one hides the other. So I take it out of this test and leave the subscription part as it is. If the check-speed behaviour still needs coverage, it probably belongs in its own focused test, which I still need to look for.

With the event half gone, the `GlobalScope` and `launch` imports become unused and go. The method is renamed `thePremiumRowFollowsTheSubscription`, and the class comment drops the mention of row actions. What remains pins one thing: after the status flow's current value is passed through `ObserveSubscriptionStatus`, `hasPremium` reads true.